The top-level route switch in the UI action runner (kind 12) still drives our own hand-rolled navigator. The rest of the app now runs on the standard Jetpack Navigation controller, so this path reads a back queue and notifies listeners in ways that no longer match the real back stack. Selecting a top-level route should work on the standard controller. Re-selecting the current route should pop back to its existing entry, with no duplicate pushed. Selecting another route should switch to it and keep each route's saved state.

Today case 12 casts the receiver to AppNavigator. It takes the last ContinuationGate from its backQueue and reads that entry's Slot route as the current route. It compares DividerKt.hashOf of the current route and the target route. On a match it calls popBackStack(route, false, false) and then dispatchChanged only if the pop happened. Otherwise it calls the static AppNavigator.navigate with options built from NavigateLambda. Once the receiver is a NavController, none of these members exist, so the branch has to speak the controller's own API.

I read the current route from the last NavBackStackEntry of getCurrentBackStack().getValue(), then take its getDestination().getRoute(). The null cases stay the same: an empty stack or an entry with no route leaves currentRoute untouched. The route comparison becomes the hash of NavDestination.Companion.createRoute on both sides, which I expect to accept a null current route. I drop the manual dispatchChanged because NavController.popBackStack already notifies its destination listeners, and calling it again would double-notify. The else branch calls navigator.navigate(route, options, null). For the options I need a helper on ContinuationUtils that wraps navOptions, plus a NavigateLambda that pops up to the graph's start destination with saveState and sets launchSingleTop and restoreState.

Tests should pin down four things. Re-selecting the current top-level route pops to it without pushing a second copy. Switching routes restores the other route's saved state and leaves one copy on top. An empty back stack still navigates. Listeners should fire exactly once per pop.